The meeting chat screen crashes when Android recreates it without going through its start path, for example after the process is restored. In that case the shared conversation it relies on is empty. The screen should close quietly instead. Its auto-scroll also misjudges when the list is already at the bottom. Sending a message should go to the conversation the screen was opened with.

The activity reads its conversation from a static `conversation` field that only the start path sets. If the system recreates the activity after process death, that field is null. `initData` then dereferences it to get the history service and chat service, and the screen crashes. The fix is to check for null at the top of `onCreate`, right after `super.onCreate`, and call `finish()` and return before `setContentView`. I finish rather than show an empty screen because nothing on this screen works without a conversation. Separately, I capture the conversation in an instance field, `chatConversation`, during `initData`, and use it when sending. That way a later reassignment of the static field cannot send the message into a different meeting. The other uses in `initData` still read the static field at that same moment, so they stay consistent.

The scroll listener compares `findLastVisibleItemPosition()` against `conversationActivityItems.size()`. A position is always below the size, so that test always passes and the scroll-back runs even when the last item is visible. Comparing against size minus one makes it fire only when the last row really is out of view. Tests should cover three things. Opening the activity with no conversation must finish it without a crash. With the last item visible, no scroll should be posted. A send should go to the captured conversation.